The research reports (with their search), the learning tabs and module chapters and videos, the blog and its posts, the call-and-trade sheet and the NCR notification page all have fragments and presenters, but the dependency graph cannot build them. Nothing tells it how to inject these fragments or supply what their presenters need: the page's view, its arguments, its host activity and the right API. Opening any of these pages therefore fails at injection. Each page should open, read the arguments it was launched with, load its data and open or play things from its host.

Today `NewsModule` contributes injectors for the news fragments. For `NewsDetailFragment` it uses `NewsDetailModule`, an object module that hands the fragment's arguments out as a `Bundle`, or an empty one when there are none. Its companion turns the shared `Retrofit` into `NewsApi`. The new presenters all use `@Inject` constructors. `EduMoChapterPresenter` asks for its view interface, `LearnApi`, `PageNavigator` and a `Bundle`. `EduMoVideoPresenter` and `EducationPresenter` ask for a `VideoPlayer` instead of a navigator. `ResearchReportPresenter` uses `ResearchReportApi` and `BlogPresenter` uses `BlogApi`. None of these fragments has a contributed injector yet, and none of these APIs is provided, so the graph is missing them.

I follow the pattern `NewsDetailModule` already sets. Each fragment with a presenter gets its own object module that casts the fragment to its view interface and, where its presenter reads them, passes on `fragment.arguments ?: Bundle()` and returns `requireActivity()` as a `FragmentActivity`. `PageNavigator` and `VideoPlayer` probably get built from that activity, but I still need to confirm their bindings. The settings code binds its view with an abstract `@Binds` module. That works for the view alone, but the arguments and activity need `@Provides` anyway, so keeping everything in one object module per page is simpler. I add the four API providers to the `NewsModule` companion next to `newsApi`, and I register the injectors in `NewsModule` rather than a new top-level module. That module is presumably already installed in the app component, so I don't have to touch the component.

Each module gets only what its presenter reads. The search, blog list and research report page need an activity for navigation. The blog detail reads `BlogPresenter.ARG_BLOG_ID` from its arguments and needs no activity. The two pagers and the call-and-trade sheet need only their view. The call-and-trade view type is `tradecall.ExchangeItem`, which is an unclear name, so the sheet has to actually implement it. `ResearchReportPager` and `NCRNotificationFragment` get bare injectors because they seem to need only member injection. I should check that they have no constructor dependencies that would then go unsatisfied.

Edge cases come mostly from arguments. A fragment created without arguments gets an empty `Bundle`, so the presenters fall back to their own defaults. For example, `getInt(ARG_LEVEL, 1)` gives level 1, the `orEmpty()` calls give empty ids, and `EducationPresenter` treats a missing type as courses. `requireActivity()` throws if the fragment isn't attached. Injection in `onAttach` is fine, but injecting earlier would not be. The `Bundle` and `FragmentActivity` bindings live in separate subcomponents, so they don't clash with each other. If a parent component already binds `FragmentActivity`, though, Dagger will report a duplicate, and I still need to check that.

Other changes go with this. Each fragment must implement its view interface and call the support injector. `EnableBioMetricDialogFragment` gets the same treatment in the settings module. The blog presenters use RxJava 2 imports while the others use RxJava 3, so both must actually be on the classpath.

A test should show that the graph compiles and that each listed fragment injects when attached to a host activity. It should check that a null arguments bundle still produces a working presenter with the documented defaults. It should check that the research report page opens the first tab when the "tab" argument names an unknown key. Finally, it should confirm that choosing a chapter opens `EduMoVideoFragment` with `arg_chapter_id`, and that the video presenter reads that same id back.